PriRange, the rules fact for the range of priorities, keeps its two constructor values only in an untyped name-keyed map. The values have no meaning and print as nothing useful. It needs to hold a real lowest and highest priority and describe itself readably when rules facts are logged or inspected.

Right now PriRange has a no-argument constructor and a two-int constructor. The two-int one drops its values into an instance map under "arg0" and "arg1". There is also a static map that nothing uses. No getters read the values back, and there is no toString, so a logged fact shows only the default object identity. The fact is asserted once with 1 to 5 as a static range. So it is better modelled as two final ints, m_min and m_max, set by a single constructor. That matches CgRange and the other rulefacts classes getting the same treatment.

I drop the no-argument constructor. Any caller that uses it probably needs a look, because a range without bounds makes no sense. I add no getters, since callers only construct the fact. I am not checking min against max; the values are stored as given. A test should build PriRange(1, 5) and pin the toString text "PriRange[min=1, max=5]".